The activities no longer compile against the newer Android SDK: every spot that looks up a view by id and then casts the result fails type inference. I want the screens to build again with the same views, toolbars, listeners and behaviour as before.

In initView the toolbar back button, the two tab text views (mTxtCurrent, mTxtHistory) and mViewPager are each fetched with findViewById(id) and then cast with `as`. Since findViewById became generic in the platform, Kotlin probably cannot infer its type parameter from a cast applied afterwards. That gives an inference error at each call, and the other activities fail the same way. Suppressing the error or wrapping the lookup in a helper would hide the real fix. The simplest path is to state the type argument at the call itself, findViewById<TextView>, and drop the cast. Where only View members are used, findViewById<View> is enough.

The resulting types match the old casts, so the listeners, the page-change callback and finish() on the back button work as before. The other activities need the same treatment, including one call that passes a nullable RecyclerView into setOnLoadMoreListener. A full build is the main check. After that, a quick run should confirm that the tabs switch, the pager pages, and the back button closes the screen.